The examine-result screen in the report module no longer lines up with the base activity, title-bar, option-sheet and network-callback API that its siblings use. Its hooks and accessors use names the base classes do not seem to provide. As a result the screen probably fails to build, or its overrides never run. Then opening it for one number would not skip the login and cert checks, the title and the "报告查询" button would be wrong, picking a family member would do nothing, and the result list would stay hidden. The screen should behave like the check and physical report screens again.

ExamineActivity reads EXTRA_SHOW_POPUP and EXTRA_NUMBER in an override named checkBeforeInit. When showPopup is false, it calls setCheckLogin(false) and setCheckCert(false) before calling super. It also overrides getTitleString, writes the "报告查询" label through getTitleRightText, and listens for picks with onOptionSelected. It makes rcvInspection visible in the callback's onComplete. Across the module the same API is being brought to one set of names. ReportQueryActivity moves to preCreate(Bundle) and initView. CheckActivity moves to preCreate(Bundle), getRightTextView and onOptionSelect, and ExamineDetailActivity moves to getTitleText. This screen has to follow, or its overrides no longer match anything in the base types. The javadoc on start also names the hook, so it needs the new name too.

I am renaming each member to the name its siblings use: preCreate(Bundle savedInstanceState), getTitleText, getRightTextView, onOptionSelect and onFinish. I could keep the old names as extra methods next to the new ones, but that leaves dead overrides that never run. The ordering inside preCreate matters more than the name. The extras have to be read and the check flags cleared before super.preCreate(savedInstanceState) runs, because the base class probably runs its login and cert checks there. I keep that order exactly. In the network callback, onFinish must still call super before setting rcvInspection to VISIBLE, so the base behaviour is kept. I still need to check that the callback base class really exposes onFinish and that it fires on both success and failure, as onComplete presumably did.

A test should open the screen through start(context, number) while logged out and check that no login or cert redirect happens. It should check that the title matches R.string.report_examine_result. Tapping the right text should start ReportQueryActivity with type 0. Picking a member should update the query. Once the request ends, with data or with an error, rcvInspection should be visible.